The download code asks the server for the file's size by opening a full GET request and reading only the length header. It then leaves that response open, so the connection and its unread body are never released. The size lookup should free its connection immediately and not pull or hold the whole file.

Right now the size lookup calls openEntity(this.url, false) and immediately takes getContentLength() from the resulting HttpEntity. The entity's content stream is never touched after that, so the GET response body stays pending on the connection. With DefaultHttpClient that probably keeps the connection tied up until something else reclaims it, and it may leave a partly read download hanging before the real transfer starts. The existing catch(Exception) around the block stays as it is.

I keep the entity in a local variable, read the length, then fetch getContent(). Calling close() on the stream would make the connection manager consume the rest of the body so it can reuse the connection, which for a large file means downloading it twice. So when the stream is an EofSensorInputStream I call abortConnection(), which drops the connection without reading further. Any other kind of stream just gets closed. Exceptions from getContent or the abort land in the same catch, so contentLength keeps whatever value it already has. If no entity comes back, that same catch probably handles it too. A test should check that contentLength is still reported and that the body is not read to the end.